In the group management screen, the pull-to-refresh spinner stops and the "last updated" time is stamped as soon as the group request is sent, not when it returns. Users see the refresh end before the list changes. The indicator should stay until the response arrives, whether the request succeeds or fails.

Right now the loading method in GroupManageActivity sends the request with an anonymous callback. Straight after that call, still in the same method, it calls onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel on refreshListView. The request is asynchronous, so these calls run before any reply and the indicator is dismissed at once. That is the bug. The fix is to move those three calls into the callback so they run only when the reply comes in.

I'm putting them in an onFinished override instead of copying them into each success and error branch. That way one place covers both outcomes, and I don't have to keep two copies in sync. I'm assuming onFinished is called on both success and error, which is how HospPaibanActivity is using it in this same update. DrugPrescriptionActivity and MgmtEduGroupActivity are getting the same fix in their own callbacks. A test should check that the indicator is still active after the request is sent, and that it finishes and updates the label once the success or error callback fires.